PushUtils.isMainProcess works out the current process name on its own by scanning the running app processes, and the project already has a shared utility for getting the process name. Main-process detection should use that shared lookup so all callers stay consistent.

Right now isMainProcess fetches the ActivityManager, asks for getRunningAppProcesses, and looks for the entry whose pid matches Process.myPid(). It returns true when the manager or the list is null, or when no entry matches. Otherwise it compares that entry's processName with the package name. This repeats logic that RlProcessUtil.getProcessName already provides, and two lookups like this can drift apart. I'd rather delegate to the shared utility than keep a local copy or move this loop somewhere else. That also lets me drop the Process and List imports.

The fallback has to stay the same. If the lookup returns null, which is probably what RlProcessUtil gives when the system lists nothing or has no entry for our pid, we still treat the process as the main one. I need to check that getProcessName really returns null in those cases and not an empty string. I'll add a short comment stating the rule. A test should cover three cases: a name equal to the package gives true, a secondary name like "pkg:push" gives false, and a null name gives true.